The injector classes name their parameters inconsistently, using arg1, obj/obj2, and short locals like t and obj1. That makes it hard to tell which argument is the presenter being filled and which is the object supplying values. Give them consistent, meaningful names across injectors without changing behaviour.

In EmojiPageInjector.bind, the second parameter is called arg1. It is the object that MemberResolverFacade.getByName looks up by "container_view", "my_emoji_data" and "item_click". The first parameter is already named target, and some sibling injectors name their second parameter source. So I rename arg1 to source to match target/source, the convention the other injectors use. I keep the presenter and props locals. Only the parameter is unclear, and renaming more would just add noise.

The same cleanup applies to EmojiItemInjector, EditorInjector, SearchHistoryClickListenerInjector, EmotionPanelBinder and the texture injectors. There the obj/obj2, t and obj1/obj3 names become target, source, presenter and value. This is purely a rename. The null checks, casts, lookup keys and the IllegalArgumentException on a missing DetailController all stay as they are. So existing injection tests should pass unchanged, and no new test is needed beyond a compile and the current suite.